After the attendance screen is closed, its static handler still points at the destroyed activity. Messages sent through the static sender can then reach a dead screen, and the activity cannot be freed. Closing the screen should fully detach its handler and drop any messages still waiting.

AttendanceNewActivity keeps a static Handler, mHandler, which initHandler sets to an anonymous Handler subclass. Because it is anonymous, it holds an implicit reference to the activity. onDestroy clears the attendance histories and calls System.gc(), but it never touches mHandler. So the static field keeps the destroyed activity reachable. On top of that, sendHandlerMessage still posts TO_BACK or TO_DETAIL messages to it, and queued messages can run against a finished activity.

I plan to give the activity its own instance field holding the handler it created. In onDestroy I call removeCallbacksAndMessages(null) on that handler, then null the static field, but only if it still points to this instance's handler. The identity check matters. If a new instance of the screen has already run initHandler before the old one is destroyed, blindly nulling the static field would cut off the live screen's handler. A test should open two instances in overlapping order, destroy the older one, and confirm sendHandlerMessage still reaches the newer one.